The bank-country-code request helper, like its siblings in the request-network package, is written against reactive types and operators with opaque names (f_2, g, a_2, and a method called a used for several different things). Readers cannot tell which operator each call is, and the types do not match the reactive library the rest of the app uses. Callers should get a plain Flowable of BankCountyCodeListModel, written in the library's own readable vocabulary, with the same behaviour as today.

Today getBankCountryCode wraps the request model with f_2.a(...). It then calls .a(...) with an anonymous g whose apply returns an a_2 of BankCountyCodeListModel. Inside apply it builds RequestService through ApiClient, calls getBankCountryCode with the apply argument, and passes the result through .a(RxSchedulersHelper.io_main()). The same name a carries three roles. From the signatures, the static one wraps a single value. The one taking a g that returns a publisher-like type is a flat-map. The one taking io_main() is a compose. So I'll write Flowable.just, flatMap with a Function returning a Publisher, and compose. map would be wrong, because apply returns a stream and not a value. The anonymous class, the apply parameter and the per-call create stay as they are, so behaviour should not change.

The same rewrite is needed in every sibling helper: RegisterRquest, MyticketRequest, UpdateCheckRequest, UnbindCardRequest, VerifyInterCardRequest, FindLoginPwdRequest and others. Otherwise the package ends up with two vocabularies. I still need to check whether RequestService's methods already return Flowable and whether io_main() yields a transformer that compose accepts. If either is still typed in the old names, this won't compile. A test should pin that getBankCountryCode emits exactly the model returned by the service for the given request, with io_main() applied, and that callers subscribing to the Flowable still compile.